When the user-info response leaves out the province, city or area fields, opening the profile edit screen fails. It should open normally and show an empty location. A profile with no region set is common, so this screen has to handle it.

UserInfoLoadCallBack builds the location text by taking userInfo.provice_name and city_name directly. It appends a slash after each one that has length greater than zero, then adds area_name on the end. The old comment says these lines assume the province and city names are not null. When the backend omits those keys, the fields are probably null, and calling length() on them throws. A null area_name would also be concatenated in as the literal "null". I want missing names treated the same as empty ones. So I guard province and city with TextUtils.isEmpty and fall back to "". I turn a null area_name into "" before it goes into the text. The slash rule stays as it is, and the comment loses its non-null caveat.

In ProfileTest, the edit() helper currently sends empty strings for the three region fields, which hides the problem. I drop those fields from the stub so the response carries no region at all. Once the nickname has loaded, I assert that user_info_location shows an empty string. That pins down both cases: nothing throws, and "null" never appears in the location text.